The timeline tests cover only what the feeds tab shows and how it refreshes. Nothing exercises the menu on a status card. A user who deletes their own status from that menu, or reports someone else's status from it, goes through a path with no test. Today the report test opens the report screen directly with a hand-built intent, so it never shows that the card menu leads there. I want tests that drive the card menu the way a user taps it. Deleting through it should remove the status and call the server. Reporting through it should open the report screen.

Right now the feeds-tab test builds MainActivity, clicks the feeds tab, advances the clock by 350, and then waits until the home TimeLineFragmentNew shows statuses 9001 to 9004. It writes the fragment into a one-element array because it is assigned inside the wait lambda. Then it checks ordering and the refresh after Bob posts. None of this touches a card's menu. The report test starts ReportFeedActivity from ReportFeedActivity.createIntent with a fixed feed id, user id, name and text. So if the card menu stopped launching the report screen, or passed the wrong extras, nothing would fail.

The first step is to pull the "open the feeds tab and wait until these ids are shown" sequence into a static helper, homeTimeline, that returns the fragment. The existing test then holds a plain TimeLineFragmentNew instead of the array. The report test in the same package can reuse the helper. I'm making it package-visible and static rather than copying it into ReportTest, because two copies would drift apart on the 350 advance and the wait condition.

For the menu, I want to tap the real header button and not call the fragment's delete or report handlers directly. Calling the handlers would skip whichever wiring connects the card to its popup, and that wiring is what I want to pin down. So chooseFromCardMenu asks the adapter for the view at the status's position in shownIds, finds the view tagged "cardslib_header_menu", and clicks it. It then takes ShadowPopupMenu.getLatestPopupMenu() and finds the entry whose title matches the given string resource. It fires that entry through the shadow's OnMenuItemClickListener. Matching by title instead of by index keeps the helper working if the menu order differs between own and other people's statuses, which it probably does. If the title is missing, the helper throws an AssertionError that names the missing entry, so a report entry shown on the wrong cards fails clearly. One concern is that getView is called with a null convertView, so it builds a fresh view. I still need to check that the header menu button is set up on every getView and not only when the list lays the view out.

For deletion, the test logs in Alice and posts a status as Alice through /statuses/update before the activity starts. It waits for 9001 so the timeline has loaded, then takes the first shown id. The list is newest first, so that should be the new post. It chooses the delete entry and presses the positive button on the latest AlertDialog. It then waits for the del_feed_sucess toast. Finally it asserts that the id is gone from the list and that the backend logged "POST /statuses/del". Checking both the request log and the list guards against a UI-only removal and against a request whose result is never reflected on screen.

For reporting, ReportTest now opens MainActivity, waits for 9002 (Bob's status), chooses the report entry, and builds ReportFeedActivity from Backends.nextStarted(main). The existing reason selection and confirmation check run unchanged on that activity. This way the extras that reach the report screen come from the card itself. ReportTest gains imports for MainActivity and List, and its doc line should mention the card menu.

This test file needs Robolectric's shadowOf, ShadowDialog and ShadowPopupMenu, plus AlertDialog, DialogInterface, MenuItem and PopupMenu. Its class comment should also mention delete and share from a card's menu.